The member role check loop starts a new main-thread job on every pass and never waits for it. Tasks from different passes can overlap and pile up, and they keep running after the loop's caller is cancelled. Each pass should finish its task before the loop continues, and cancelling the caller should stop the in-flight task.

Right now memberRoleCheckLoop runs forever. On each pass it calls either streamStartCoroutine or loadVideoStatistics, depending on whether stream.mMemberItem is admin or manager, and it does this inside MainScope().launch. Each pass builds a fresh MainScope that nothing holds onto. The job is not a child of the caller, so cancelling the caller, which is the only way the loop ends, leaves those jobs running. The loop also moves on without waiting, so if a task takes longer than the wait between passes (probably the delay further down), tasks stack up.

I'll switch both branches to withContext(Dispatchers.Main). The work still runs on the main thread, but the loop now suspends until it finishes and it inherits the caller's cancellation. Keeping a single stored scope would still leave the work detached, so I'm not doing that. One behaviour changes: an exception from either task now propagates into the loop and ends it, where before it went to the detached scope. I need to check whether callers expect that. The MainScope and launch imports may become unused, and that needs a look. A test should show that cancelling the caller stops an in-flight task, and that no two passes ever run their tasks at the same time.